Colour lookups across the app go through ResourceUtils.getColor2. These include divider colours, the red text on delete dialogs, title-bar text colours and button backgrounds. We want every one of these to use the standard ResourceUtils.getColor lookup so there is one consistent way to resolve colour resources, and the duplicate can eventually go away.

Right now the feedback list activity resolves two colour resources through ResourceUtils.getColor2. One is icm_gray_ef_ef for the divider spec returned by getDividerSpec. The other is icm_red_FF6363 for the delete button in the JudgementDialog. Other activities do the same, for example the feedback product screen, the account delete dialog, the ruler girth home and the user manager. Having two colour helpers with unclear differences invites drift, so I want all callers on getColor with the same resource IDs. Before swapping I need to check that getColor takes a resource ID and returns a resolved int colour the same way getColor2 does. Otherwise the divider or the dialog text could end up with a wrong value or the wrong theme.

This is a mechanical swap at every call site, including files outside this one. No logic or resource IDs change. It touches only which helper resolves each colour. After the swap I'll search the project for any remaining getColor2 callers before anyone considers deleting the method. A quick check worth doing is that the delete dialog's right text still renders red and the list divider stays light gray.